The play-settings panel shows the sleep-timer countdown with a time formatter imported from a package that is being consolidated. Another screen already imports that formatter from a different package. The panel needs to use the shared time formatter so it keeps building and displays the remaining time correctly.

Right now DocumentPlaySettingPanel imports TimeFormatUtil from the format package. In updateUIWhenTiming it passes millisUntilFinished to formatTime and wraps the result in red font inside parentheses in mTimeShowTv. The formatter is moving into the time package, and at least one other class already switches to time.TimeFormatUtil from app.time. Keeping a separate copy under format would leave two formatters that could drift apart. So I repoint the import and call formatCountdown, which looks like the method on the shared class meant for remaining-millisecond values. I don't rename the local variable or touch the HTML wrapping.

I still need to confirm that formatCountdown takes a long. I also need to check how it handles zero and values over an hour compared with the old formatTime. Other callers of format.TimeFormatUtil probably need the same repointing. A test should pin down the displayed string for 0, a value just under a minute, and a value over an hour.